In the forum fragments, the layout manager built in setAdapter() sits in a local with a single-letter name, "a", so the setup is harder to read than it should be. I want it to have a name that says what it is, with no change in behaviour, matching the other list screens.

In HotForumFragment, setAdapter() creates a single-column vertical StaggeredGridLayoutManager and stores it in a local called "a" before passing it to recycler_three.setLayoutManager. The name tells a reader nothing. NewForumFragment has the same "a", and LingankuFragment uses unclear locals such as linearlayoutmanager3 and layout_canberra. I am renaming this local to layoutManager and doing the same in those sibling files so the list screens read consistently.

This is a rename of a method-local variable only. The span count of 1, the VERTICAL orientation and the ForumHotAdapter construction, including its arguments such as page and the shared lists, all stay as they are. I am not inlining the constructor call into setLayoutManager, because a named local reads better next to the other setups. No new test is needed. It is enough that the project compiles and that the hot forum list still renders in one vertical column.